The phase list screen keeps its phase adapter in a field whose name is misspelled as "pahseAdapter". Anyone searching the class for "phaseAdapter" comes up empty, and the typo looks careless to people reading or reviewing the activity. The field should be spelled correctly everywhere it is used. The screen's behaviour should stay exactly as it is: the phase list is built and shown, and it refreshes after the reload the same way as today.

In PhaseListActivity the private PhaseAdapter field is declared as pahseAdapter. In onCreate it is built from projectPhaseList, projectId, questionerId and questioneeGUID, set on mRecyclerView and notified once while the list is still empty. Later, after each item's enabled flag is set from checkProjectPhaseValidity, it is set on the recycler view again. Then a notifyDataSetChanged is posted through handler with a 500 ms delay. The field is private, so the misspelled name should not be visible outside this class. I'll rename it to phaseAdapter in the declaration and at every use. That means the constructor assignment, both setAdapter calls, the direct notifyDataSetChanged and the one inside the postDelayed lambda. A partial rename would not compile, so the compiler catches any spot I miss.

I'm not touching anything else, even though some of it looks odd. Setting the adapter a second time, notifying an empty list in onCreate, and relying on a fixed delay are all outside a spelling fix. Mixing in behaviour changes would make a pure rename harder to review. Nothing here reaches the field by reflection or by string name, though layout bindings and other project code probably still deserve a quick search. No new test is really needed. The existing build, plus a manual check that the phase list still shows and refreshes after resume, confirms the behaviour has not changed.